Refreshing a thread can be done from the menu and from the bottom toolbar's refresh button, and both are covered by tests. Pulling up at the end of the thread is also supposed to fetch new posts, but no test covers it, so that gesture could break without anyone noticing. The tests should drive a real pull-up at the bottom of an open thread, after someone else has posted, and confirm that the new post appears. The class description should also say that refresh can come from the menu, the bottom toolbar or a pull-up.

The thread tests already cover two refresh paths. One uses the menu. The other clicks `R.id.button_refresh`, waits until `ThreadReadTest.bodies(thread)` contains the new post, and checks the "新着:1件" toast. The pull-up gesture on the `SwipyRefreshLayout` with id `swipe_refresh_container` has no coverage. I want a test that opens the thread with `ThreadReadTest.openThread`, uses `postElsewhere` to add "Grilled fish" behind the app's back, performs the gesture, and waits for the post to show up.

Calling the layout's refresh listener directly would be simpler, but it would skip the part most likely to break, which is the gesture detection and the bottom-direction setup. So I dispatch real `MotionEvent`s through the activity. The sequence is an ACTION_DOWN at 80% of the container's height, twenty ACTION_MOVEs that each go 30 pixels further up, and an ACTION_UP 600 pixels above the start. That is long enough to pass the trigger distance. I then assert `isRefreshing()` on the layout, so that if the gesture is not recognised the test fails right there and not later in a vague timeout.

Under Robolectric, a refreshing state alone is probably not enough. As far as I understand the library, the refresh listener fires when the spinner's scale or move animation ends. On a device, `View.onAnimationEnd` runs during drawing, but Robolectric's animation runner does not reach it. So I loop over the layout's children, find the `ImageView` spinner, and call its `onAnimationEnd` by reflection, with `setAccessible(true)` because the method is protected. Looking for it by `instanceof ImageView` avoids depending on the library's private class name. I need to check that the method really resolves through `getMethod` on that class. If it is only inherited as protected, `getMethod` will not find it, and I would have to walk up to `View` and use `getDeclaredMethod`.

After that, `AppDriver.waitFor` should see "Grilled fish" among the bodies. That proves the pull-up leads to a fetch of the new posts. I leave the toast assertion out here, because the existing button test already covers it. Finally, I update the class Javadoc to list menu, bottom toolbar and pull-up as the refresh paths.